Several composable cell-content closures in the rental ad screens are classes that directly implement a `@Composable` function type. We want them to keep working as plain `@Composable` lambdas at their call sites, with the same rendering, but no longer be classes that subclass a composable function type.

Today `RentalAdEditInstantBookingActivityFaqSectionItemsClosure3x1x2` is a class that takes an FAQ element and implements `@Composable (ColumnScope) -> Unit`, overriding `invoke` to draw `Title(element.title)`. Implementing a composable function type with a class is fragile in Compose. The compiler plugin probably does not treat such a subtype cleanly, so I want to avoid it. The same pattern runs through many sibling closures, so they all need the same treatment.

I keep the class, rename it with a `Body` suffix, and drop the supertype. Its `invoke` becomes a `@Composable operator fun`. A top-level function under the old name takes the same argument, builds the body and returns a lambda `{ p1 -> body(p1) }` typed as `@Composable (ColumnScope) -> Unit`. Call sites that wrote a constructor call under the old name probably still compile as function calls, though that needs a look. A test should check that the element title still renders.